Every link tapped in the in-app web page opens inside the same WebView, even when it points to a different site or a non-web scheme. Links to the page's own host should stay in-app, while other links should open in an outside app.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl on every URL it receives and returns true. That keeps all navigation inside KaoQingWebActivity, no matter where the link goes. Off-site pages end up in our embedded view. URLs with no host, such as tel: or intent-style schemes, have nothing in the WebView that can handle them. I want navigation to stay in-app only when the target's host matches the host of the activity's own url field. Anything else should be handed to the system as an ACTION_VIEW intent.

I'm comparing hosts with equalsIgnoreCase rather than matching the full URL or a prefix, so paths and query strings on the same site still load in place. A null host, which is what tel: or mailto: give, goes straight to the intent. If no app can handle it, startActivity throws ActivityNotFoundException. I catch it and log it so the page doesn't crash. Both branches still return true. Tests should check three cases: a same-host link loads in the WebView, a different-host link fires a view intent, and a hostless link with no handler is logged without crashing.